The genres adapter keeps a second field that only aliases its shared layout params, and it applies the same params to each item view twice. This redundancy makes the item setup harder to read. It should be simplified without changing how items are laid out.

Right now, when itemWidth is non-zero, the view creation path assigns params to the marginLayoutParams field and calls setMargins through that alias. It then calls itemView.setLayoutParams twice, once with params and once with marginLayoutParams. Both names point at the same object, so the second call and the field add nothing. I'll drop the field, call setMargins on params directly, keep a single setLayoutParams, and shorten the comment so it still says the one params instance is shared by every inflated item.

Each view still ends up with the same margins and the same params object, so a test only needs to confirm that an inflated item carries params with all four margins equal to margin. Every item sharing one instance is a separate issue that this cleanup does not touch, and it probably deserves its own look. Alongside this, TempGenresHolder drops its casts on findViewById, relying on type inference.